Our extension functions, including the XML attribute setter, still register through `FlexQueryRunner.addFunction`. The runner's registration entry point is now `bind`, and every registration site should use it. Otherwise the set of functions and overloads a query can call risks falling out of sync, and the old name lingers.

`SetXmlAttribute.registerFunction` makes one instance and registers it three times under `FUNCTION_NAME` with `XmlConstants.REQUIRED_CLASSES`. The overloads are (attrName, value) as two strings, (element, attrName, value) with a `GOMElement`, and a variant whose value is `OBJECT_TYPE`. That last overload passes an extra trailing argument of 1. I don't know exactly what the 1 means, so I carry it over untouched along with the type and name arrays.

The runner probably exposes `bind` as the registration call now. Keeping `addFunction` as a delegating alias would spare the callers, but it leaves two names for one action. I'd rather rename every call site outright. The other XML functions, the collection helpers and the test functions need the same edit. `LoadXmlDocument` also moves to `evaluateString` and `evaluateArgument` for its arguments. I still need to check for any remaining `addFunction` callers, especially ones that pass null type or name arrays, or the trailing integer.

A test should confirm that all three `SetXmlAttribute` overloads resolve by argument count and type. It should also check that a non-string value through the `OBJECT_TYPE` overload is still converted to a string.